The fans list behaves wrongly in two ways. When a load returns no rows, the "还没有关注的人哦..." placeholder never appears and the screen is just blank. When a load fails before anything is shown, the empty placeholder is hidden. Also, tapping the follow button on a row can only follow, never undo a follow. An empty list should show its placeholder, a failed first load should stop offering load-more, and the button should toggle the follow state.

When a result leaves the adapter empty, the list handler in this activity calls hideLoadMore, so the empty view set up with setEmptyViewResource is never shown. The failure path (it logs "getListError") finishes refresh and load-more, then calls hideEmptyView if the adapter has no rows. That has it backwards: the empty branch should call showEmptyView, and the failure branch should call hideLoadMore so an empty screen after an error does not keep asking for more pages. I update the comment on the failure path to match. The branch that calls showErrorView when rows exist stays the same. That name is unclear, but other screens use the same pattern, so I leave it alone. The follow listener calls mPresenter.follow, which only goes one way. I route it to toggleConcern so a followed user can be unfollowed. The refresh listener still takes a refreshView argument. BlackListActivity already passes a no-argument lambda, so I probably need the no-argument form here as well.

MyFollowUpActivity and LivePushOffActivity use the same list pattern and need the same corrections. A test should check four things. An empty first page shows the empty view. A failure with no rows turns load-more off and leaves existing rows untouched. A refresh resets page to 0 and clears the adapter. A tap on an already-followed user reaches toggleConcern.